ErrorForwardingCallback holds its completer and resource in fields typed with opaque names (s10, xi1), and it forwards errors through an unclear helper (tq2.j). That makes the failure path hard to read or check. The fields should use the real coroutine and function types, and errors should be delivered as a standard failed result.

Today ErrorForwardingCallback keeps a `completer` of type s10 and a `resource` of type xi1. In throwUnchecked it reads the completer and, if it is non-null, calls `completer.i(tq2.j(error))`. From how it is used, s10 is probably a cancellable continuation, `i` its resume, and `tq2.j` a wrapper that turns the throwable into a failure result. None of that is clear from the names, so anyone reading the error path has to guess. I am retyping `completer` as kotlinx's CancellableContinuation and `resource` as kotlin's Function1. The failure then goes through `resumeWith(ResultKt.createFailure(error))`, which spells out the same intent with the standard API.

The null check on `completer` stays, so a callback whose completer was never set still ignores the error. Other code that assigns these fields or builds this task probably still passes the old types and needs a look to match. A test should check that throwUnchecked resumes a set continuation with a failure carrying the same throwable, and that it does nothing when the completer is null.